After a membership purchase succeeds, the confirmation dialog should show how long the membership is valid. Right now the goods entity never gets its validity time, so getValidTime always returns null and the dialog has nothing to show. It should carry the real value.

GoodsEntity is filled by ParseUtils.parseVipInfo and shown by GoodsViewHolder. Its class comment says validTime has no setter, and that parseVipInfo only folds the time into content and never sets it on its own. So getValidTime always returns null. Anything that wants just the validity period, like the purchase-success dialog, would have to pull it back out of the content string, which is fragile.

I'll give GoodsEntity a plain setValidTime, matching the other fields, and change the class comment so it says parseVipInfo sets the value and the success dialog shows it. Storing the raw value is cleaner than having the dialog parse content. parseVipInfo still needs a look so it calls the setter with the value it already reads, and the dialog must handle a null or empty value from old responses. A test should check that parsing a sample VIP response gives a non-null getValidTime that matches the source field.